The shop/stop location model is called Location2, a name that says nothing about what it holds. It also reads confusingly next to Android's android.location.Location, which the distance sorter and the nearby request use alongside it. I'd like the model class to have a descriptive name, used consistently across the sorter, the request parsers, the cart code and the database load task. Code that touches both types should be easy to read without guessing which "location" is meant.

LocationSorter.sortByDistance takes a List<Location2> and an android.location.Location. It computes distances with Location.distanceBetween using each element's getLat and getLon, sorts an index array with IndexedDistanceComparator, and returns a new list. For zero or one element it returns a plain copy. The only problem is naming. Location2 sits right next to the Android Location type, and the suffix "2" tells the reader nothing. I am renaming the model to ShopLocation. That is the direct fix; keeping a second wrapper or alias around would leave the confusing name in circulation. The rename is purely a type change: the sorting logic, the copy behaviour for short lists, and the guarantee that the input list is never modified all stay as they are.

Every reference has to move together, or the build breaks. In this class that means the import, the method signature, the local lists and the loop variables. Elsewhere it covers NearbyLocationRequest and LocationListRequest parsing, CartProduct's getLocation/setLocation/getVia/setVia, BaseCartFragment's list building and insertLocations, and LocationLoadTask's generic types. The Gson type tokens need care, because they must refer to the new class for deserialization to keep producing the right objects. LocationTable and LocationFragment's callback probably also reference the type and still need a look. A test should confirm that sortByDistance returns ShopLocation elements nearest first and leaves the input untouched. Another should check that Gson still parses a location list into ShopLocation objects.